The article screen's request listeners still point at ArticleCommentView as their owner. The error-forwarding listener should be owned by and forward to the article fragment, so request errors reach the screen that actually holds the article view.

Right now ArticleErrorListener holds an ArticleCommentView, its factory create takes one, and onError calls the static ArticleCommentView.handleError(owner, error). The article's owning logic is probably moving into ArticleFragment; ArticleRefreshListener and PostPhotoViewHolder are being repointed the same way. I'm keeping this listener as a small named class with a private constructor and static create, not folding it into a lambda, to match its siblings such as ArticleRefreshListener and CommentErrorListener. The javadoc needs updating to name ArticleFragment too.

This only compiles if ArticleFragment exposes a static handleError(ArticleFragment, PlugError) visible in this package. I still need to check that it exists and keeps whatever ArticleCommentView.handleError did, and that every caller of ArticleErrorListener.create now passes the fragment. A test should confirm that an error delivered to onError reaches ArticleFragment.handleError with the same owner and error instance.